The track point field that holds the address reported for the tower position is named `geofenceName`. It is filled from the tower's "address" in the server response and also gets resolved addresses. The name is misleading and invites misuse, so it should say what the field really holds.

In AssetItem, when a point has a towerPosition, the address code uses that position and reads the address from location.geofenceName. The field is filled in ServerClient from the tower JSON's "address" value, not from any geofence. After the lookup the code writes back to the same field: either a matching fence's name or the result of ServerClient.resolveAddress. So the field is really the tower's address cache, and the geofence name is just one possible value. Calling it geofenceName suggests it only ever holds a fence name. That could lead someone to trust it as a geofence match, or to add a second field by mistake.

I am renaming the field to towerAddress in TrackPoint and updating all three places in AssetItem plus the parse in ServerClient. The behaviour stays the same. This includes the rule that the literal "null", an empty string or a missing value counts as no address, and it still depends on towerPosition being null or not. A rename is better than adding a new field, because the value is written back to the same field it was read from. Any other code that uses geofenceName still needs a look; the compiler will flag any reference left over. A test should check that a tower address parsed from the JSON ends up in towerAddress, and that resolving writes back there and leaves address alone when a tower position is present.